The restart controller decides on its own how to tell Windows from macOS, while other code now asks a shared OS-detection helper. OS checks should come from one place, so restart-launcher selection cannot disagree with the rest of the application about which platform it is running on.

Today RestartController asks Platform.isWindows() and Platform.isMacOS() to pick a launcher. On Windows it uses the exe4j.launchName system property, and only if that names an existing file. On macOS it starts from projectDirs.getAppBundleRoot(). Otherwise the list stays empty, which means restart is unavailable and the exit task only exits. Other code, such as the SVN path resolver and Platform.needsRowGap(), already delegates its OS checks to Platform2. Leaving this class on the old Platform checks keeps two sources of truth. I could route through Platform's own methods, but Platform itself now delegates to Platform2, so calling Platform2 directly is simpler.

Only the two condition calls change. The launcher logic and the empty-list fallback stay exactly as they are. Other callers of Platform's OS methods probably need the same switch, and I still need to look for them. A test should pin down three cases. On Windows, a launchName pointing at an existing file yields a single-entry launcher, while a missing file yields an empty list. On macOS, the bundle-root path is taken.